The seller comments list screen still depends on the old in-house HTTP layer: its ServiceFactory import, its ApiCall, ResponseCallback, ApiResponse and RequestInfo types, and the generic service accessor. The other screens in the networking move, such as the comments detail screen, IM use case and group square, are going to Retrofit's Call, Callback, Response and Retrofit types and the api.client ServiceFactory. This screen needs to come along so the old layer can be retired. Loading, paging, refresh and the empty view must behave exactly as they do today.

Right now the comments list fetch gets its service from the old ServiceFactory's getService() and calls commentsListService(10, pageNo, 1000001, filterType, 1, "2"). It shows the loading dialog, enqueues a ResponseCallback, and in onResponse reads the public field response.body. When the body reports success and getData() is non-null, it hides noCommentsView and reads the items. If requestType is 0 it stops the refresh and clears commentList. The comments detail screen is getting the same treatment, so this file only has to follow the shared shape, and there is nothing new to design.

The change is mostly mechanical. I point the import at api.client.ServiceFactory and get the order service through getOrderService(), since the comments endpoints now probably live there, as they do in the detail screen. I swap ApiCall and ResponseCallback for Retrofit's Call and Callback, and change the onResponse signature to take Response<ManagerCommentsEntity> and a Retrofit instance in the slot where RequestInfo was. Every response.body field read becomes response.body(). I keep the argument list, page size 10 and the guard logic untouched. The comments about the more-than-9 pull-to-load check and the empty-but-non-null list hiding the empty view stay true. Retrofit's Callback also requires onFailure, so whatever failure handling the old callback had further down in the file has to move there. That part still needs a look.

There is one edge case. The guard checks response != null but not body() itself. On a non-2xx response Retrofit gives a null body, so body().isSuccess() would throw. The old code had the same exposure through the body field, and the group square screen checks body() != null. I keep the behaviour as it is and note it. A test should pin down that a successful first page replaces commentList and hides noCommentsView, that an empty list still hides it, and that a failure dismisses the loading dialog.